Suppressing a validation error does nothing at the moment. Once a validation suppression is added app-wide, a matching validation error is still reported and counted. The suppression should drop errors that carry the same message, while errors with a different message are still reported.

Right now ValidationSuppression's constructor ignores the ValidationError it is given, so it stores nothing about that error. Its matching method checks that the incoming error is a ValidationError, calls super._suppress(error), discards the result and always returns false. That means no validation error can ever be suppressed. I'll have the constructor keep the error's message. Matching will then require the base class check to pass and the stored message to equal the incoming error's message, compared with StringUtil.equals so that null messages don't throw. Reusing the base result keeps whatever location matching SuppressFile already does. Comparing message text on top of that is what tells different validation errors apart.

I probably also need to check that the serialization read and write paths carry the new message field, because the class imports SerializationInput and SerializationOutput. For the test, I'll add a suppression built from ValidationError(null, 2, "bad") through createSuppression(-1). An identical error should then report false, an error with message "other" should report true, and the ErrorStream size should end at 1.